The weixiao notice endpoint mangles card numbers before forwarding them. Card numbers that are not plain digits, such as an ID-card number ending in X or a number with leading zeros, get altered or rejected. Cards must pass through exactly as sent.

Today the notice handler builds the cards parameter by calling toString on the card-number list and parsing the result with JSON.parseArray. List.toString emits the elements unquoted, as in [a, b], so fastjson reads each card as a bare token. A value like 51010720050903039X cannot be parsed that way. A value like 0012345 probably loses its leading zeros or fails outright, and even purely numeric cards come back as numbers instead of strings. The fix is to serialise the list as real JSON with JSON.toJSONString before parsing, which keeps every element a quoted string. I am not hand-joining with quotes, because that would miss escaping.

The test should send an X-suffixed ID number and a zero-led number and assert that cards equals exactly those strings. It should also post once without cardNumberList and pin the response code. That path probably still ends in a null dereference, caught as code 10000. The same pass covers three other endpoints. In WechatController, getSchoolOrg and querySchoolUser need @ResponseBody, since they currently resolve to a missing view. In BankItemDetailController, saveOrUpdateBankDetail needs @RequestBody so its JSON array body binds.